The ContributiTest suite has two readability problems. The camera-permission test passes raw zeros as the grant results, which only tells a reader that the permissions were granted if they know the framework's numeric values. The fake content provider's cursor row also carries a needless cast. The test should state its intent plainly, using the platform's named grant result, and drop the noise, with no change in behaviour.

At present, the camera test grants CAMERA and WRITE_EXTERNAL_STORAGE through the Robolectric shadow application. It then calls onRequestPermissionsResult with an int array of two zeros. Zero happens to equal PackageManager.PERMISSION_GRANTED, so the test works, but the literal hides what it means. A reader could as easily take 0 as "denied" or "unset". I'll use PackageManager.PERMISSION_GRANTED for both entries and add the import for android.content.pm.PackageManager. The value is identical, so the path to the ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT is the same as before. Keeping the array the same length as perms still matters.

The provider stub builds a MatrixCursor row as an Object array. It currently casts the size to (Object) 4L inside the ternary. Without the cast, the conditional has operands of long and String, so Java boxes 4L to Long and the result type is a reference type. The Object[] slot still receives a Long, and OpenableColumns.SIZE still reads back as 4. I'm not changing any assertions, since the existing checks on the permission list and camera intent already cover the behaviour. The suite just needs to keep passing unchanged.